After the player screen is rotated, the "remove ads" button stops working: tapping it does nothing. A completed purchase is also not reflected after a further rotation, so ads can come back. Rotating the device should leave the button working, and a purchase made after rotating should keep ads off through later rotations.

In onConfigurationChanged the activity calls setContentView(R.layout.player) and then configLayout(), whatever the orientation. setContentView replaces every view. adsButton, though, is looked up and given its anonymous click listener only in the earlier setup code that also starts a thread, not in configLayout. After a rotation the field still points at the old, detached button, and the new button on screen has no listener. The ads state is also never checked against the fresh views, so a purchase done after rotating does not hide the ads once the layout is inflated again.

I could copy the anonymous listener into onConfigurationChanged, but then the purchase code would live in two places. Instead I keep the listener in a field, removeAdsListener, assigned where it is first attached. After configLayout I look up adsButton again, attach that same listener and call checkIfAlreadyPurchasedRemoveAds() so the new views match the purchase state. I'll also update the comment, since binding now happens in configLayout and after it. The test should rotate, deliver a successful purchase result for the request the button makes, rotate again, and assert that ads are off.